Sound playback in the practice fragment and the game screens picks its effect with bare integers (1, 2, 3) passed to CommonMethods.startMediaPlayer. Nobody reading a call site can tell which sound plays, and the same number has to be kept in step across several screens by hand. The calls should name the sound they play, whether completion, error or keyboard click, and each effect should keep playing exactly where it does today.

In FourCellsPracticeFragment, startMediaPlayer is called with 3 after a keypad entry, with 2 when the error panel (llError) is shown, and with 1 when the completion panel (llComplete) is shown. GameActivity and ChallengeGameActivity use the same numbers for the same purposes: 2 beside their error panels, 3 after sumValues and validateAnimation on input, and, in GameActivity only, 1 on a fully correct grid. GameActivity even carries a comment explaining that "1 is passed only here", which shows the number needs explaining. The fix is to give each value a name in the shared AppConstants class, SOUND_PRACTICE_COMPLETE, SOUND_PRACTICE_ERROR and SOUND_KEYBOARD_CLICK, and use those names at every call site. I could instead add wrapper methods or an enum to CommonMethods, but that would change the method's signature and whatever switches on the int inside it. Named int constants leave startMediaPlayer exactly as it is and make this change purely about naming.

The main risk is getting a mapping wrong. Each constant must hold exactly the integer it replaces, 1 for complete, 2 for error and 3 for keyboard click. I also need to confirm that AppConstants is the right home for them and that no other callers still pass raw numbers. A test should assert those three values so that reordering the constants cannot silently swap which sound plays.